ConsentManager, the small wrapper around the user messaging platform consent flow, is written against short, meaningless type and method names such as c_2, e_2, f_2.a and a_2.a_3 rather than the library's real API. Nobody can tell from reading it what it requests, which form it shows or what status it checks, and it only builds against whatever supplies those odd names. I want it written against the real consent library types and calls. Behaviour stays exactly the same, including the test device id, the callback contract and the privacy-options check.

The class keeps one consent-information object, obtained through f_2.a(context). When a consent update is requested, it builds debug settings that name a hashed test device id and wraps them in request parameters. It then asks the consent information to update. On success, f_2.b loads the form and shows it if one is required. Both that form result and any update failure go to the same ConsentCallback, and a null error means success. isPrivacyOptionsRequired compares the privacy-options requirement status with c_2.c_3.REQUIRED. The logic is fine. The trouble is that every type and call sits behind unclear names, so the flow is hard to read or check, and it is tied to those names.

This is a mapping, not a redesign. c_2 becomes ConsentInformation, e_2 becomes FormError, d_2 becomes ConsentRequestParameters with its Builder, and a_2 becomes ConsentDebugSettings with its Builder. f_2 becomes UserMessagingPlatform, and I read its a and b as getConsentInformation and loadAndShowConsentFormIfRequired from where they are used. The builder chain reads the same way: a on the debug builder takes the device id string, so it is addTestDeviceHashedId, and b is build. On the parameter builder, b takes the debug settings, so it is setConsentDebugSettings, and a is build. The nested enum becomes ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I could add a helper to hide the library, but the class is already a minimal wrapper, so a second layer adds nothing.

The public ConsentCallback signature changes from e_2 to FormError. Every implementer needs its parameter type updated, and those callers still need a look. I keep the lambda shapes, the literal "TEST-DEVICE-HASHED-ID" string, the singleton getInstance, and the two notify helpers, which both forward to onConsentResult. The same renaming is going on elsewhere, for example in the database listeners, Gson and the Firebase component registrar. The build needs the real UMP dependency on the classpath, and that probably still needs checking in the Gradle setup.

A test should pin down the behaviour, not the names. A successful update with no form needed should deliver null to the callback. An update failure should deliver its FormError through the same callback. isPrivacyOptionsRequired should return true only when the status is REQUIRED.